Two shared fields in the bike game base class have names that say nothing about their purpose: `test`, the row spacing used for menu drawing and touch hit-testing, and `tick`. This makes the layout code hard to follow. Give them names that describe what they hold, with no change in behaviour.

`test` holds the vertical row pitch. It starts at 28, the menu paint sets it to 22, and the language screen drawing and the pointer hit-testing both multiply row indexes by it. In the race screen it also places the best-score blink text at `textTop + 5*test - screenHeight/3`. `tick` is reset to 0 when the race screen initialises. I'm renaming them to `lineSpacing` and `gameCounter`. That is a plain rename, not a new accessor or a split into separate draw and hit-test constants. Splitting would change the shared-value behaviour that the base-class comment describes, where the language screen relies on the initial 28.

Every reference has to move together, or the build breaks. That means the field declarations and all the uses in the base class, the race screen's reset and blink drawString, and the test that computes touch coordinates from `screen.test`. I should still search the project for any other readers of `tick`. The existing test already pins the behaviour: touches at row offsets from 84 must pick the same languages.